The work-order home screen asks its web page for its body HTML as soon as a page starts loading, before that page has any content. A sign-out page is therefore never detected there, and the session is not ended when it should be. The screen can also crash if the loading spinner is shown or hidden after it has gone away. Detection and the spinner should both work reliably.

Right now `KFgongdanshouyeActivity` runs `workorder.show(document.body.innerHTML)` from `onPageStarted`. At that moment the document is either the previous one or still empty, so `show()`, which only acts when the text is exactly "signout", sees the wrong body. The call belongs in `onPageFinished`, after `super.onPageFinished`, once the page has actually rendered. The same fix is being made in the sibling work-order activities, so moving the call there keeps them consistent. Keeping it in `onPageStarted` and adding a delay would only be guessing at load timing.

The two `runOnUiThread` runnables call `progressDialog.show()` and `progressDialog.dismiss()` with no checks. The WebView callbacks already guard with `progressDialog != null`, so I'll apply the same null check in both runnables. A late bridge call could otherwise dereference a cleared dialog. A test should confirm that a page whose body is exactly "signout" triggers `show()` after it finishes loading. It should also confirm that invoking the show and dismiss paths with a null dialog does not throw.